Several Compose call sites declare the layout node factory and the node setter locals with project-specific types. This code uses `NodeFactory` and `NodeSetter`. Other code uses `NodeConstructor`, `NodeUpdate` and `NodeBlock`. Meanwhile the values behind them, such as `NodeOps.factory` and `NodeOps.setPolicy`, are plain Kotlin function objects. Declare these locals with the standard Kotlin function types so that every call site agrees with what the fields actually hold and the extra wrapper types are no longer needed.

Right now the column-emitting block in `ContentRowItem` reads `NodeOps.factory` into a `NodeFactory` local. It then reads `setPolicy`, `setLocals` and `setKeyHash` into `NodeSetter` locals. Those locals go to `ComposeCalls.set` and `GroupHelpers.updateKeyHash`. The factory is something invoked with no arguments to create a node. Each setter takes the node and a value, so structurally they are a `Function0` and a `Function2`. The same pattern appears in the banner pager, PDPA, plan, consent and information screens under several different alias names. I want to drop these names and type the locals as `kotlin.jvm.functions.Function0` and `Function2`. I will fully qualify `Function0`, presumably to avoid a clash with anything named `Function0` already imported in this file; that still needs a look. I will import `Function2`.

I am not changing the receiving methods. The behaviour must stay identical: the same `inserting` or `rememberedValue` comparison guards the key-hash write, and the same `useNode`/create branch runs. One thing to check is whether `NodeOps`' fields and the parameter types of `ComposeCalls.set` and `GroupHelpers.updateKeyHash` are already declared as the Kotlin function types. If they still take `NodeSetter`, this file will not compile. Those files probably change alongside. Then `NodeFactory` and `NodeSetter` can be deleted once no file imports them. A test should confirm that first composition and recomposition still set policy, locals and key hash on the emitted node exactly as before.